The analytics helpers that turn a recipe search body into facet and field-filter maps use misleading names. In `mapFacetFiltersAnalytics` the parameter is called `inclusion` even though callers can pass any filter type, and the map it returns is called `exclusionFilters` whatever type was asked for. In the facet-filter loop, the facet key is called `element`. Anyone reading or changing this analytics code has to work out what these names really hold, which makes mistakes likely. The names should describe what the values are. Analytics output must stay exactly the same.

`mapFacetFiltersAnalytics` takes a search body and a string. It loops over `fieldFilters` and sets any empty or null type to "inclusion". It keeps filters whose type equals the given string and whose field is not null and not one of the technical keys (appliance groups, lang, market, the food-cooking classification, source system, privacy level). It stores a copy of each kept filter's values under its field, so a later filter on the same field overwrites an earlier one, and returns that map. The string is compared against the type, so it is a type selector. Calling it `inclusion` suggests a flag, and calling the result `exclusionFilters` is wrong whenever "inclusion" is passed. The facet loop has a similar issue: `it.facet` is stored as `element`, then used as the key into `exclusionFacetSets` and `inclusionFacetSets`.

I plan to rename the parameter to `filterType`, the local map to `filtersByField`, and `element` to `facet`. I could split the function into separate inclusion and exclusion variants, but that would duplicate the technical-field exclusion list and change the structure. Renaming fixes the confusion without touching control flow. Every comparison, the defaulting of empty types, the copying into `ArrayList`, and the put-back into the facet maps stay exactly as they are.

The function is private, so any callers are in this same object. Positional calls need no change. I still need to check for a call that passes the argument by name as `inclusion =`, because that call would stop compiling. No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should pin down several things. For both "inclusion" and "exclusion", only filters of that type appear. Technical fields are left out. The last filter on a field wins. A filter with an empty type counts as inclusion.